The seller order tests, together with the buyer, stage and appeal tests, repeat the same low-level steps in many places. They cast views to EditText to enter text. They click a list row with a hand-picked position offset. They build and post the buyer's stage payment and stage confirmation requests field by field, each time asserting the status code inline. This clutter hides what each test is checking, and when a request or screen detail changes, every copy has to be fixed. The tests should state their intent in short shared steps, with no change to what they verify.

Right now SellerOrdersTest types into the price screen by casting etPrice to EditText and calling setText, and it does this twice. To open an order's details it calls list.performItemClick(row, 1, 0), which silently assumes a header row shifts the position by one. To simulate the buyer paying mid-edit, it builds a BuyerStagePayResultClientEntity with uid, oid and ordernum, posts it, and asserts status "2300119" right there. StagesTest, AppealTest and AfterSaleTest repeat the same patterns: the EditText casts, the StageConfirmClientEntity posts expecting "2300115", and adapterOf on list views.

The cause is that the shared test bases offer no helpers for these steps, only raw access to the views and requests. I want a handful of intent-level helpers available to every test. These are type(activity, id, text), tapRow(list, index) that works out the header offset itself, rows(list) for the list's rows (replacing adapterOf), payStage(order) and confirmStage(order, stage). These helpers keep the status assertions inside them, so a failed payment or confirmation still fails loudly. In AppealTest, text(view, R.id.moneyBack) can read the EditText too, probably because text already reads any TextView. addPhoto should take a photo(...) file instead of a name.

I could write a local helper in each test class instead. But the same sequences show up across the buyer and seller packages, and BuyerJobTest is already being trimmed. It makes more sense for these steps to live in the common JobTest/SellerOrderTest layer. Then each test keeps only the imports it really uses, and SellerOrdersTest drops EditText and BuyerStagePayResultClientEntity. I still need to check that the base classes give access to BUYER and post wherever the helpers are defined.

For edge cases, tapRow has to match the old performItemClick(row, 1, 0) for row 0 exactly. If it gets the header offset wrong, the test would open the wrong order, and it would only show up as the userflage assertion failing. payStage must send the same uid, oid and ordernum as before and still expect "2300119", so the refusal toast "买家已付款，不能修改价格" and the unchanged 12000.00 total stay meaningful. confirmStage must keep expecting "2300115". The tests should go on pinning down every behaviour they check now: the counts, the toasts, the userflage, and the okflag moving to 2.